Click handlers in the data-binding classes post one-shot events through several different event wrapper classes. They are imported from separate packages depending on the module. This screen's handlers post security events with one wrapper, while other screens use their own copies, so the code does not agree on what a one-shot event is. The goal is for every click-driven event on this security screen to use the single shared one-shot event type in `app.common.livedata`. Observers and view models can then rely on one type, and payloads and behaviour stay as they are.

Today every click case in this binding posts an `app.common.livedata.Event`. `errorEvent` receives the payload 1 from the pwd rule row and 2 from the trade row. `toastEvent` receives `SecurityLevelHolder.securityLevelBean.getCapitalPwd()`, or -1 when nothing is held. `emailEvent`, `walletEvent`, `gaEvent` and `phoneEvent` each receive `UnitValue.INSTANCE` as a pure signal. Each post sits behind the `viewModelJavaLangObjectNull` check. The other binding classes moving at the same time import their wrapper from `livedata.Event`, `event.Event` or `app.common.livedata.event.Event`. That spread is the real problem: the same idea exists under several names, and nothing forces a view model field and its observer to agree on which one they mean.

I'm standardizing on `app.common.livedata.Event2` and pointing every binding at it. I could keep the existing `Event` here and only fix the outliers, but then this module would still differ from the others, and the target type the others are moving to would not be the one this screen uses. Java has no type alias that would let the old name stand in. The honest fix is to change the import and each `new Event<>(...)` construction to `new Event2<>(...)`, and to update the comment that names the wrapper so it stays accurate. In this file the fields are called directly, not through a raw `MutableLiveData` cast. If the view model's LiveData fields are typed on the new wrapper, the compiler will probably catch any mismatch I miss. In the sibling files that cast to raw `MutableLiveData`, a mismatch would compile but would likely fail only when an observer unwraps the value, so those need more care.

The payloads must not move. Keeping 1 versus 2 on `errorEvent` matters, because observers tell the two rows apart by that value. Keeping -1 on `toastEvent` for the null holder matters too, because an observer probably treats it specially. The null guards stay exactly as they are. Whatever "handled once" semantics the old wrapper had, `Event2` probably needs to match them. I should check that before relying on it, or a rotated screen could replay an email or wallet navigation.

Beyond this file, the view model's declarations for `errorEvent`, `toastEvent` and the four signal events, plus the activity code that observes them, still need a look to make sure they are typed and unwrapped with `Event2`. Other bindings not yet converted need the same treatment. A test should click each row with a live view model and assert that the posted value is an `Event2` with the expected payload. It should also assert that a second read of the same event yields nothing if that is the wrapper's contract, and that a null view model posts nothing.